In the media player form, a failed snapshot capture is not reported to the code that asks for it. The saved buffer is simply left empty. Callers need a capture failure to come back as a MediaException so they can tell the user. Separately, the one-second progress ticker needs a class name that matches what it tracks, the player's position.

At the moment saveSnapshot(MediaPlayerForm form) first sets PicoMail.buffer to null, so a failed capture never leaves an older image behind. Its signature declares no checked exception, though. The capture probably goes through the player's video control, which can throw MediaException. Right now that failure has to be swallowed inside the method, and the only sign of it for the caller is an empty buffer. I want the method to declare throws MediaException and let the exception pass through. Clearing the buffer first still makes sense, because a caller that catches the exception will not find a stale image. Every call site of saveSnapshot then has to catch or declare the exception. Those are probably in the command handling, and I still need to check them.

The progress timer is set up with timer.schedule(..., 0, 1000). It starts only when the gauge is definite and ticks every 1000 ms. Its task class is being renamed to PlayerPositionTask because it tracks the player's position, so the construction here has to use the new name. The schedule itself stays as it is. A test should check that a capture failure surfaces as a MediaException and that PicoMail.buffer is null afterwards.